BattleMoreDialog, like several other dialog fragments in the app, can crash the app when Android recreates it after process death or a configuration change. The system cannot build it because it takes its EmoticonBean through the constructor. The dialog should survive recreation without crashing and simply close, since its data and callback are gone. Tapping an option should also not crash when state has already been saved.

Today BattleMoreDialog takes the EmoticonBean through its primary constructor and has no no-arg constructor. When the fragment manager restores fragments, it instantiates them reflectively with no arguments, so restoration throws an InstantiationException. The obvious fix would be to pass the bean through arguments in a Bundle. That needs the bean to be Parcelable or Serializable, and the click callback would still be lost because it is a lambda set through a setter. So I give the class an empty primary constructor and make mEmoticonBean a lateinit property. I keep a secondary constructor that takes the bean, so existing call sites still compile. In onCreate, after setStyle, a non-null savedInstanceState means the system restored the dialog with no bean and no callback, so I dismiss it straight away.

The click handler calls dismiss(). That can throw if the callback runs after onSaveInstanceState, for example when cb starts navigation or the activity is stopping. I switch it to dismissAllowingStateLoss(). The other dialogs built with beans get the same constructor and onCreate treatment: WallpaperInfo, WallpaperMore, PayBottom, NeedPay, PayWayBottom, PayWay and EmojiMore, and only WallpaperInfo and WallpaperMore also switch their click handlers to dismissAllowingStateLoss(). A test should rotate or recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that the normal click still fires the callback and closes the dialog.